The audio manager service, which drives music-control mode on the user's watch, is written against names that do not match the rest of the app. Its injected SDK dependency, its account dependency, its notification-channel helper, its RxJava disposables and completables, and several method calls all use unclear or mismatched names. Other classes already use the real SDK manager and account provider. The service should use the same project types and standard RxJava calls, so that it builds and injects like its neighbours. Its behaviour must stay exactly the same: the stop action, music-event forwarding and the binder's exit-music-mode call.

Today the service injects a `DeviceSdk`, a `PreferencesAccountManager` and a `DatabaseDeviceManager`. It keeps its two subscriptions as `ju6?` fields, and `exitMusicMode()` returns a `us6`. That chain is assembled with single-letter calls `t` and `v`, and the stop action consumes it through `M`. What these names mean is unclear from the code itself. Nearby classes such as the notification scheduler already take a `GeonauteSdkManager`. `GeonauteSdkManager.exitMusicMode(SdkGenericDevice)` already returns an RxJava `Completable`. So this service is probably the odd one out, and it is unlikely to wire up cleanly against the real graph.

The fix I want is a straight retyping of the service onto the project's real collaborators. `geonauteSdk` becomes a `GeonauteSdkManager` and `preferencesAccountManager` becomes an `AccountProvider`. The disposable fields become `io.reactivex.disposables.Disposable`, and both `exitMusicMode()` functions, private and on the binder, return `io.reactivex.Completable`. Once the types are real, the opaque calls map naturally. The one with two callbacks on the stop path is `subscribe(onComplete, onError)`. The side-effect hooks on the exit chain are `doOnComplete(ExitMusicModeComplete)` and `doOnError(ExitMusicModeErrorHandler)`, which matches their names and the order they sit in. I could instead add thin adapter types that keep the old names alive. That would leave the service diverging from everything around it and hide what the Rx chain really does, so I won't.

The SDK and database calls also move to the manager's vocabulary. Device connection goes through `connectDeviceWithTimeout(userDeviceSdk.buildPhysicalDevice(), false)` and no longer through `connectDevice(identifier(), false)`. Music events come from `enterMusicMode(sdkGenericDevice)`. The user device is loaded with `getDeviceSdk(accountId)` before `UserDeviceMapper`. The channel is created through `NotificationChannelHelper.createChannel` with the same arguments as before. I still need to confirm several signatures: that `connectDeviceWithTimeout` returns a `Single` so `flatMapObservable` and `flatMapCompletable` still apply, that `enterMusicMode` returns an `Observable` of `SdkMusicControlEvent`, and that `getDeviceSdk` yields something `UserDeviceMapper` accepts. I also need to check that `ExitMusicModeComplete` is an `Action` and `ExitMusicModeErrorHandler` a `Consumer<Throwable>`, or the hooks will not compile.

The behaviour has to stay the same. On `ACTION_STOP_FOREGROUND_SERVICE`, the service stops whether exiting music mode succeeds or fails. On failure the completion listener gets the error before `stopForegroundService()` runs, and that branch still returns early, skipping the notification and the device lookup. `disposeMusicEvents()` must still run before a new music subscription is assigned, so repeated starts never leave two observers sending duplicate key presses. `genericDevice` is still captured inside the `flatMapObservable` before the events are observed.

Beyond this file, anything that holds the binder and calls its `exitMusicMode()` now receives a `Completable` and should be checked. The same goes for the injection component that provides this service's dependencies, which must offer `GeonauteSdkManager` and `AccountProvider` bindings. The unused imports of the old helper and the single-letter types go away.

A test should pin down a few things. The stop intent triggers exit followed by `stopForegroundService()` on completion. On error the listener's `onError` is called and the service still stops. The music subscription connects with the physical device built from the user device and then calls `enterMusicMode` with the connected device. A second start disposes the first subscription. Finally, the binder's `exitMusicMode()` delegates to the service's own chain, so its completion and error hooks fire.